Coroutine launches are scattered across the codebase as direct calls into kotlinx's synthetic default-argument entry points, like launch$default with its trailing mask and null argument. These are awkward to read and fragile. Route every fire-and-forget launch, async and runBlocking through one shared, clearer helper instead.

Right now, after `PdfPageCache` puts the bitmap into the `BitmapMemoryCache`, it starts a `StoreBitmapAction` with `BuildersKt.launch$default`. That call runs on a scope built from `Dispatchers.getIO()`, passes null context and start, uses mask 3, and ends with an extra null. This pattern ties each call site to the compiler-generated default signature. The same shape repeats in `BitmapRecycleAction`, `MultiActionHandler`, `BitmapSizeLoader`, `AppNavigator`, `RenderPageCoroutine` and `CreateAccountSuspend`. I want one helper that owns that detail, so I'll use `CoroutineLauncher.launch`. It takes the scope, the two nulls, the block and the mask, and drops the trailing null.

Behaviour must not change. It stays fire-and-forget on the IO scope, and the memory-cache put still runs synchronously before the launch. Once nothing here uses `BuildersKt`, its import goes. The other files get the same replacement, including the async and runBlocking variants. A test should check that `StoreBitmapAction` still runs on IO and that the bitmap is in memory right away.